The blood sugar reading from the glucose meter is wrong whenever the value is above 25.5. The two result bytes are added together rather than read as a 16-bit number, so high readings come out far too low. Users need the real value to display.

In the notify callback of SugarMeasureDialogFragment, a 17-byte frame with byte 5 equal to 0x04 is treated as a result. The code masks bytes 11 and 12 to unsigned values, adds them, and divides by 10. This works only while byte 11 is zero. Byte 11 is really the high byte of a big-endian 16-bit value, so 0x01 0x00 should give 25.6 but gives 0.1. The fix is to multiply the masked high byte by 256 before adding the low byte. Keeping the 0x00FF masks means a byte of 0x80 or more is not sign-extended. I'm also correcting the comment so it describes the field as one unsigned 16-bit value.

The length check, the marker check and the message sent to the handler stay as they are. The parsing sits inline in the callback. A test should still pin down 0x00 0x3A giving 5.8, 0x01 0x00 giving 25.6, and 0xFF 0xFF giving 6553.5.